The profile photo screen borrows its tier-sheet handling from the enhance screen, so the two screens stay coupled, and it is not clear that the locked save runs only once or that the sheet always closes afterwards. The screen's UI-state stream also only toggles the loading overlay, so messages raised by its events never reach the user. The tier sheet's choice should be handled on this screen: the premium plans or a rewarded ad lead to the locked save, which runs once and closes the sheet. The screen's messages should appear as toasts, with a warning style for errors.

Today `onTierSelected` forwards the tier and the tag "select_profile_photo_popup" to `onSaveTierSelected`, which is imported from the enhance screen's package. The `_uiState` collector reacts to only two cases: a disabled `uistate.ToggleEvent` calls `showLoading("")`, and a `uistate.DismissEvent` calls `dismissLoading()`. Anything else on that stream is ignored, so the screen has no way to tell the user about a message from its events. The `counterState` collector already sends each value to `ProfilePhotoEventHandler(3, this)`, and a wider `ProfilePhotoActionHandler` exists for this screen.

I want this screen to own its tier flow. I'll look up the `SelectTierSheet` by its tag "SelectTierSheet" and return if it is not there. Then I'll build a `PhotoPickerLauncher` of kind 0 whose completion callback invokes `sheet.onUnlocked`, clears it to null and calls `dismissAllowingStateLoss()`. Clearing the callback before it could fire a second time means the locked save runs only once, even if both the plan path and the ad path complete. `Tier.BEST` goes to `launchPicker()`. Any other tier goes to `checkHistoryAndLaunch()`. I could keep a shared helper with a tag argument, but this screen needs a handle on its own sheet to run and clear the pending save. Keeping that inside the activity also removes the import from the enhance package.

For the state stream, I'll pass each non-null value to `ProfilePhotoActionHandler(6, this, this)` rather than growing the inline `if` checks. That means the activity must implement `host.MessageHost` and provide `showMessage(message, isError)`. It builds a `toast.ToastBuilder` with WARNING and `R.drawable.ic_warning` for errors, and SUCCESS with no icon otherwise, then shows it through `toast.AppToast.show`. That needs the app's `R` import. I still need to check that the kind-6 handler covers the loading toggle and dismiss that the inline code handles today. If it doesn't, the passport upload would lose its loading overlay.

Some edge cases need attention. If the sheet has already been dismissed when a tier arrives, nothing should happen. If the ad is not watched to the end, the watch-ads toast should show and the save should not run. Tests should cover each tier reaching the right launcher method. They should check that `onUnlocked` runs exactly once and the sheet closes. They should check that error and non-error messages produce the warning and success toasts, and that the loading overlay still appears and clears around the upload.